The weight ruler on the weight-record screen drops the decimal: a ruler value of 653 shows and stores 65 kg instead of 65.3 kg. Both the tip and the "体重…kg" label should show the weight to one decimal place, so users can record tenths of a kilogram.

In the ruler callback, `weight = value / 10` divides the integer ruler value by the integer 10, so the fraction is cut off before it reaches `weight`. That happens in both branches, even though the comment promises 653 gives 65.3. The change check `weight * 10 != value` also rescales the stored weight, which is probably a double. Once it holds fractions, multiplying back can leave a small floating-point error. A repeat of the same value could then look like a change, so `txtViewTip` would be rewritten and `btnSave` set opaque again.

I will divide by 10.0 in both assignments. I will also compare `weight` directly against `value / 10.0`. Both sides then come from the same division, so a repeated value compares exactly equal. I still need to confirm that `weight` is declared as a floating type, because an int field would not accept the new assignment. Whole values such as 650 should still display as "65" through `CommonUtil.subZeroAndDot`. A test should check three things: 653 shows 65.3 in the tip and the label, a repeated 653 leaves the tip alone, and 650 shows 65.